Several UI tests each repeat the same steps to choose a value on an options screen: tap the labelled button in the options panel, then pick an entry in the list dialog that opens. The copies differ slightly and assume every other panel child is a button. I want one shared way to do this so the tests stay short and consistent and fail the same way when a choice is missing.

Right now BookTest takes the panel of o._svoptions and registers an answerDialog callback. The callback searches the AlertDialog's ListView for "Navigators Book", clicks it through shadowOf(...).clickOnItem, and then always dismisses. The test then walks the panel with i += 2, casts every such child to Button and clicks the one labelled "Book". CheckinTest has the same block. MembersTest has its own private pick helper, which uses lv.performItemClick, checks instanceof Button, walks the panel through views(...), and never dismisses the dialog. Three variants of one action will drift apart.

I'll move a single pick(ScrollViewWrapper, label, choice) into AppRunner next to answerDialog. It takes the wrapper, not the activity, because the field name differs (_svoptions against _svoption). Inside, performItemClick is used, the dismiss happens only if d.isShowing(), and every child is checked with instanceof Button instead of assuming even positions. The dismiss keeps a test from hanging when the choice is absent. Then the tests call AppRunner.pick and drop their unused AlertDialog, ListView, Button and shadowOf imports. MembersTest loses its private helper but keeps shadowOf for other uses. The existing assertion after save, o.isFinishing(), checks that the options screen closes, not that the pick worked.